Our listener's onAdClosed never fires after an interstitial is dismissed, so the app cannot resume, for example by unpausing or preloading the next ad, once the user closes it. Closing the ad should reliably notify the listener, while a second show before another load still fails.

Right now, when the ad reports onAdShowedFullScreenContent, we notify onAdOpened, drop our reference by setting ad to null and loaded to false, and also call interstitialAd.setFullScreenContentCallback(null). Because the callback is detached the moment the ad appears, the SDK has nothing to call when the user closes it. Our onAdDismissedFullScreenContent, which forwards onAdClosed, can never run. Any other callbacks that arrive after showing are probably lost the same way. The detach was meant to keep a stale ad from being reused. That job is already done by nulling ad and resetting loaded, which makes a second show() throw until another load completes.

So I keep the reference and loaded reset in the show callback, and move the callback detach into onAdDismissedFullScreenContent, before notifying the listener. The detach still happens, just at the end of the ad's lifecycle. The show-failure path still needs a look to confirm it cleans up on its own. A test should drive showed and then dismissed, and check that onAdOpened and onAdClosed each fire once. It should also check that the callback is cleared after dismissal and that show() throws until the next load.